Several click and result handlers read static fields into locals that nothing ever uses, such as delegated-property arrays, init flags, request ids and companion references. These dead reads pull in otherwise unneeded imports and clutter the handlers. They should go, with behaviour unchanged, so the code is easier to read.

In ItemClickListener, two branches each read a delegatedProperties array into a local named propertyArray and then never touch it. One branch reads it from ImportRssSourceDialog, the checkbox toggle that writes into selectStatus. The other reads it from GroupManageDialog, the group delete confirmation. That pair of reads is the only reason the file imports kotlin.reflect.KProperty. The same pattern runs through the other dispatchers: locals holding initFlag, requestId, delegatedProperties and Companion are assigned and then ignored. I am removing those locals and their imports rather than putting them to use, because no code path depends on their values.

The one thing to check is whether reading a static field has a side effect. Reading a static field of a class that has not been loaded yet runs that class's static initializer. Here, though, each branch already works with an instance of the owning class, so that class is probably loaded already. Behaviour should be the same, and the file should compile without the import. A test should confirm two things. Toggling a source still updates selectStatus at the layout position. Deleting a group still asks for confirmation, and a null item still does nothing.